Several names in the security operation managers and the DAOs break Java naming conventions or are unclear. They include a capitalized parameter `OperationName`, a loop variable `fielKey`, a list called `roleListStr`, a method `SearchRoles`, a local `SelStr`, and a misspelled `modifyCloumn`. They make the code harder to read and get flagged by style checks. I want them cleaned up to conventional, descriptive names with no change in behaviour.

In this manager, the role lookup splits the stored value on commas and collects it into a list named `roleListStr`, although it holds role names, not a string. `getUrlSet` takes a parameter `OperationName` with a leading capital. `getOperationName2UrlMap` iterates the members of `operationNameSet` with a variable `fielKey`, which is misspelled and hides the fact that each element is an operation name used to build the `urlSet:` key. I'll rename these to `roleList`, `operationName` and `operationName`. The Redis key strings and the `makeKeyWithOutVersionAndModuleInfo` calls stay exactly as they are, so nothing read from Redis changes.

The same patterns repeat in the sibling managers, the micro-module, plain Redis, no-check and OA variants, and in the `SecurityOperationManager` interface and its javadoc, so I'll rename them consistently there too. Parameter renames don't affect overriding, so the interface and implementations stay compatible. The method renames are different: `SearchRoles` becomes `searchRoles` and `modifyCloumn` becomes `modifyColumn`. Every caller of those has to be updated, and I still need to search the whole project, including any reflective or string-based lookups, to confirm none are missed. Compiling is the main check. Beyond that, existing tests of `getUrlSet` and `getOperationName2UrlMap` should keep passing unchanged.